The helper that reads the positions of the font-size step markers is called getViewCenterX, but it returns the view's left x relative to its parent, not its centre. The misleading name invites someone to "fix" the callers or to double-offset by half the width. The helper should carry a name that says what it actually returns. This should hold consistently in every screen that has the step-marker slider, with no change in behaviour.

In this activity, getSettingViewVelue reads v_iv_0 through v_iv_4 and stores their positions in c_x_0..c_x_4 through getViewCenterX. That helper just casts v.getX() to int. Its own comment says getX is left plus translationX, relative to the parent. So the values are left edges, and the name is wrong. The same helper, with the same body, is duplicated in SeekBarIncActivity and SeekBarIncFragment. The fragment's doc comment already says "not its centre", and the activity's comment speaks of the left edge.

I am renaming the helper to getViewX in all three places and updating each call site. I am not changing the body to return a real centre (getX plus getWidth/2). The surrounding logic already uses quan_c_w and the line widths for its own offsets, and that arithmetic is probably tuned to left edges, so switching would move the indicator. This is a pure rename, and the private scope keeps it local to each class. Behaviour is identical, so a test only needs to confirm the indicator still snaps to the same five positions as before.